Switching a brochure between single-page and double-page view in the viewer shows the wrong pages. Going back to single-page can reuse a pager built for the other mode, and entering double-page loses the reader's place. Each toggle should show the matching layout at the same spot.

In the single-page branch, setDoublePage(false) runs, but the pager is then given the existing mPagerAdapter. The comment says this is the single-page adapter from load time. If the user has already been in double-page mode, that adapter was probably built with the double flag, so its item count and page mapping no longer match the item set by currentPage * 2 - 1. The double-page branch never calls setDoublePage(true). It never sets a fresh adapter either. It calls showDoublePageSpread with getViewPager().getCurrentItem(), which is a single-page index and not a spread.

I'll build a new BrochurePagerAdapter in both branches after updating the mode, passing getDoublePage() and the same size and isLastBrochure arguments, then set it on the pager. I'd rather not flip a flag on a cached adapter, because the mode change alters item counts. For double-page I pass currentPage + 1 to showDoublePageSpread. I still need to check that this off-by-one matches that method's indexing and how currentPage is computed, especially for the first and last pages. A test should toggle both ways on odd and even pages and assert the same page stays visible.